The tile style computation in LayoutUtils still takes the older ThemeColors and AccentColor types and reads their short, unclear fields. The tile composable now works with palette.VisualDirection and palette.ColorScheme and calls the style lookup as resolveTileStyle, which does not exist yet, so tiles can't get a style. Tile styling should accept the current palette types and be callable under that name. Contrast caching, the per-kind choices and the error for unknown kinds should behave exactly as before, so no tile changes appearance.

Right now computeTimeSpan takes a TileKind, a palette.ThemeColors and a palette.AccentColor, plus a normalize flag. It reads the text color from d.j and the background from d.e, and uses the accent's p.f string as the cache key together with the background. On a cache miss it works out whether the parsed accent, forced to alpha 1.0, reaches a contrast of at least 3.0 against the background. It stores that Boolean with putIfAbsent, so whichever thread stores first wins. It then picks p.t when the check passes and the text color otherwise. The switch on kind uses d.h and d.g for some cases. Kinds 3, 6 and 7 ignore the contrast result, and any ordinal above 7 throws a6.c_2.

The problem is the signature. The tile composable now holds a VisualDirection and a ColorScheme, and it calls the function by a different name. I need to retype the parameters and map each old field to its named counterpart: d.j to textColor, d.e to bgColor, d.h to tertiaryColor, d.g to secondaryColor, p.f to primaryCss and p.t to primary. The contrast helpers on RatingParser and SrgbColor also have named entry points, contrastOf, INSTANCE.parse and withAlpha, and I'll use those. I still need to confirm that each of these names exists on the new types with the same types, long or String, as the old fields. I also need to confirm that the mapping is one to one, especially that primaryCss is the string form of the same color as primary.

I'll keep computeTimeSpan as the real implementation and add resolveTileStyle as a thin wrapper that forwards every argument unchanged. I won't rename outright, because other callers of computeTimeSpan probably exist and would break. A wrapper keeps one body of logic, so the two names can't drift apart. I won't overload computeTimeSpan with both the old and new parameter types either. That would duplicate the caching and switch logic, and callers would keep using the old types.

The behavior should not change. The cache stays keyed on the accent string and the background color only, so other fields of the scheme never affect the cached answer. The doc comment already says this, and it should stay true under the new field names. The threshold stays at >= 3.0. Kind 3 still uses textColor with tertiaryColor as its start spec, and kind 4 uses the chosen color with secondaryColor. Kind 6 pairs textColor with the background, kind 7 uses textColor alone, and the default still throws. The inline comment that mentions d.j is now out of date and should say textColor. The cache map on ItemStyle stays the same, so existing entries keyed the old way remain valid as long as primaryCss holds the same string that p.f did.

Tests should check four things. First, resolveTileStyle returns the same ItemStyle as computeTimeSpan for the same inputs. Second, a scheme whose accent fails the 3.0 contrast check gets textColor, and one that passes gets primary. Third, two schemes that differ only outside primaryCss and bgColor get the same cached result. Fourth, kinds 3, 6 and 7 return textColor whatever the contrast result is, and the tertiary, secondary and background colors land in the right spec slots. I'd also check that an out-of-range kind still throws.